When the cached daily forecast holds fewer than five days, the home-screen widgets should still render properly. The big widget should show the current temperature. The days the forecast does have should be filled in with their high and low. The slots for missing days should stay blank rather than break the update. Reading the cached forecast and conditions must also not leave any file in the cache directory open. Widgets refresh often, so a leak there adds up. Separately, cancelling a widget pick from the widget settings screen must leave the user on that screen.

Today the widget update probably assumes the cached `DailyForecasts` array always has a full set of days and indexes into each slot. A shorter array, from a truncated download or a partial write, then throws part-way through building the `RemoteViews`. The user ends up with a half-filled or stale widget instead of the data that is there. I also suspect the paths that read `home_daily.json` and the current-conditions cache open streams without closing them on every exit. An early return or an exception in that loop would leave descriptors pointing into the cache directory.

The fix I want bounds each day loop by what the array actually contains and clears the remaining slot views to an empty string. Any stream opened on a cache file should be closed in all cases, ideally with try-with-resources inside `WeatherDataLoader.readFile` and similar helpers. Fixing this at the read and render level is better than padding the JSON with placeholder days: fake days would show made-up temperatures, and truncated data would look complete. Catching the exception and skipping the whole update is also worse, because the current temperature and the days that exist are still worth showing.

A few edge cases need a look. With two days the second slot gets real text and the third is blank, and the same rule should hold for zero or one day. The current temperature should not depend on the daily file at all. The big and strip widgets share slot logic, so both need the same bound. On the settings side, `MainActivity.onActivityResult` probably dereferences the result intent for the widget-pick request. A cancelled pick delivers `RESULT_CANCELED` with null data, so that handler must return quietly and leave `WidgetSettingsFragment` showing.

The test should let the app fetch normally, then trim the cached `DailyForecasts` to two entries and write it back. It then places the big and strip widgets. It should check that the big widget's temperature matches `UnitFormatter.formatTemperature` of the loaded current conditions, and that the second strip slot mirrors the big widget and matches the "high° | low°" pattern. The third slot should be empty. Last, it should walk `/proc/self/fd` and assert that no descriptor resolves into the cache directory. Descriptors that vanish mid-walk should be ignored rather than failing the check.